When a web page hands the client a user name, for example "Carol" through JSServiceBridge, it does not reliably resolve to the right person in the signed-in community. The directory can find the user, but the result is not tied to the person the client knows. Such names should resolve to the person's id, such as "carol", so web-driven features reach the right contact.

The directory service decides which community a lookup result belongs to through `getCommunityId`. Today that method returns the community name from the session's own key, `session.getSelf().getKey().getCommunityName()`, or null when there is no key. The client keys its people by its own community's id, and that probably differs from the name the server reports. When the two differ, or the key is missing, a name resolved through the directory does not lead to the known person. I will first look through `CommunityUtil.getAllCommunities()` for the `CommunityInternal` whose `getRtcSession()` is this very session, and return that community's id. Matching on the session object, not on the name, ties the result to the community that actually signed in. I keep the old key-based answer as a fallback for a session that no community owns yet.

For the test, I will extend the existing community login test. After the directory lookups, and after "nobody" fails to resolve, it should call `UserNameResolver.resolveUserNameToId("Carol", community)` on the signed-in community and expect "carol". That pins down the whole path from a web page's name to the person's id.